The notification helper and the level and sign receivers use meaningless local names such as `NO_1`, `intent1` and `keyMap11`. This makes their purpose hard to read and review. They should be renamed to say what they hold, with the behaviour left exactly as it is.

In the notification helper, `createNotificationForNormal` builds a `PendingIntent` that opens `MainActivity`. It then posts the notification under the constant `NO_1`, which is 1. The comment explains that the fixed id makes each call replace the earlier notification, but the name `NO_1` says nothing about that. The local `intent1` is the only intent in the method, so the numeric suffix carries no meaning.

I'll rename the constant to `NOTIFICATION_ID` and the local to `intent`. The value stays 1, so replacement keeps working as before. This is a pure rename, so a test only needs to confirm that repeated calls still post a single notification with id 1 that opens `MainActivity`. The same cleanup applies to the receivers. In `LevelUpdateReceiver`, two separate `intent1` locals become `mainLevelIntent` and `levelIntent`. In `SignUpdateReceiver`, `intent1` becomes `signIntent` and `keyMap11` becomes `signListKeyMap`, and the one-off alarm intent is passed inline. The action strings and extras must stay unchanged.